In EntryTest, the check that every started home intent targets RealMainActivity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP repeats the same flag combination twice on one long line. This makes the assertion hard to read. It should state the expected flags once and stay easy to follow.

In the loop over the collected home intents, the test asserts that each one's component class is RealMainActivity. It then ANDs the intent's flags with CLEAR_TOP|SINGLE_TOP and compares the result to that same OR expression, so the mask is written out in full twice. That is correct but noisy, and if someone later changes the expected flags they could easily update one copy and miss the other. I'll hoist the combination into a local value before the loop, something like toFront, and use it for both the expected value and the mask.

Behaviour stays identical. The assertion still requires both bits set and still ignores any other flags the intent carries, such as a new-task flag. The count check that expects 2 homes is untouched. No production code changes, and the test should pass exactly as before.